Outgoing request packets should pass through encryptFrame, and response frames should be rejected. Today the guard reads the packet's version field instead of whether the packet is encrypted, and encryptFrame calls the codec's generic encrypt rather than the frame-level encoding. The check and the encoding should both reflect the packet's real meaning.

Right now encryptFrame treats pkt.getPacket().getVersion() as a boolean that marks a response frame. It throws IllegalArgumentException when that flag is true. If the guard passes, it calls codec.encrypt(pkt), and it wraps CodecIoException or any RuntimeException into DecodeException. The flag name has no link to "response frame", so the guard is probably keyed on the wrong property. The intended signal is the packet's encrypted flag, so I switch the check to isEncrypted(). For the encoding I use encodeFrame, which ValueReader now declares next to decodeFrame. It takes a SessionPacket, returns a HandshakeMessage, and throws CodecIoException, so the existing catch still fits.

The precondition stays outside the try on purpose, so the IllegalArgumentException is not turned into a DecodeException. I keep it that way and update the comment to name the new flag. Callers of encrypt, and whatever type codec is declared as, still need a look to confirm encodeFrame is reachable there. Tests should cover three cases: a packet with isEncrypted true throws IllegalArgumentException without wrapping, a plain request gets its result from encodeFrame, and a codec failure comes out as DecodeException.